The facade class no longer lines up with the switch policy it forwards to. Nearly every public static method calls a policy method by a name the policy object probably does not expose any more, such as setJumpType, setMode, submitRequest, closeActivity or payOrder. So the facade likely fails to build, or forwards to the wrong entry points. Each facade method should forward to the matching operation on the current policy, passing its arguments through unchanged. Its public names, early-return guards and trailing helper calls must stay exactly as they are, so callers see no difference.

Every public method on UnionFacade is a thin forwarder. It asks SwitchPolicyManager.getInstance() for the switch policy, calls one method on it, and then usually runs a trailing helper: tick(), defaultScale() or a trace(...) with fixed arguments. A few methods check a condition first and return early. For example, loadList only forwards when isSkipInit() is false, and several pay-style methods bail out after a tick(), defaultScale() or trace call. The forwarded calls mostly use names that mirror the facade's own names: setJumpType, setMode, submitRequest, closeActivity, showBanner, openLink, logout, payOrder, clearSession, queryOrder and so on, though publishState forwards to reportEvent.

The problem is that the policy object's method names have diverged from the facade's. The policy probably now exposes jumpTo, setOrientation, setConfig, onResume, setListener, requestPermission, setChannel, release, setTestDevices, showRewardVideo, setUserListener, showAd, pay, setActionCallback, preloadAd, submitRoleInfo, loadAd, init, queryUpdate, showConsent, showBanner, exit and showNative. I still need to confirm that against the policy type itself. The facade's public surface is what callers depend on, so I will keep it fixed and retarget only the forwarded calls.

I will not rename the facade methods to match the policy, and I will not add aliases on the policy. Either would spread the change to every caller or to the policy implementations. The facade exists so that its names can differ from the backend's. I am pairing methods by the argument lists they carry. That leaves pairings whose names read oddly: closeActivity goes to onResume, logout to release, clearSession to init, openLink to setChannel, queryOrder to showBanner. The meaning behind these pairings is unclear from the names alone. I will pair strictly by position and parameter types and not try to "fix" the naming.

There is one collision to watch. The facade's own showBanner(activity, progressListener) now forwards to requestPermission. Meanwhile queryOrder(activity, orderQueryParam, orderResultCallback) forwards to a three-argument showBanner on the policy. If the policy has overloads of showBanner, the three-argument call must resolve to the one taking OrderQueryParams and OrderResultCallback. The two-argument form must not be reachable from the facade any more. Similarly, showAd receives the retry flag from payWithRetry, and preloadAd and loadAd both take activity, payInfo and the order callback. I need to keep those three distinct so each facade entry reaches its own policy method.

Nothing else about each method should move. The early-return guards, the isSkipInit check in loadList and every tick(), defaultScale() and trace(...) call stay in place, with the same literal arguments. Methods that had no trailing helper keep having none, for example showBanner, fetchInfo, showPaymentPage, queryOrder and the guarded pay paths. Other code in the project that calls the policy directly with the same stale names probably needs the same retargeting, so that still needs a look.

A test should pin the delegation. I can install a recording policy through SwitchPolicyManager. Then I can invoke each facade method and assert that exactly one policy method was hit: jumpTo for setJumpType, setOrientation for setMode, showAd for payWithRetry with the retry flag intact, and so on. The arguments must arrive by identity. The test should also cover the guarded paths. When the early-return condition holds, no policy method is called. When isSkipInit() returns true, loadList does not reach queryUpdate but still runs its trace.